The redeem screen's country picker is used through classes and methods with meaningless names such as b_2, c_2 and a(...), and its selection callback takes parameters called s, s1 and s2. Anyone reading or changing this flow has to guess which argument is the country code and which call sets the locale or the listener. The picker's API should have descriptive names so that the redeem flow reads plainly, with unchanged behaviour: picking a country still dismisses the picker, refetches gift cards only when the code changes, and saves the selection.

Right now RedeemActivity keeps a b_2 field that is built through the static b_2.a(title, countryList). It then calls a(this) on that field to set something up from the activity, and a second overload a(c_2) to attach an anonymous listener. That listener's a(String s, String s1, String s2) gets three strings, and only s1 is used as the country code. With names this opaque, telling the overloads apart depends on the argument type. It is also easy to pass the wrong string as the code.

I plan to rename the picker's classes and members inside the countrycodepicker package: CountryPicker with newInstance, setLocaleFrom and setListener, and CountryPickerListener with onSelectCountry(name, code, dialCode). I think the middle argument is the code, because it is stored into countryCode and SharedPrefsStore. Because this is a rename and not a wrapper around the old classes, every other caller in the project that uses b_2 or c_2 has to be updated at the same time. Those callers still need a look. The picker class itself also has to be renamed to match.

The logic stays the same. The picker is dismissed only when the activity is not finishing. fetchGiftCards runs only when the code differs from the current countryCode. The selected country is saved every time, even when it is reselected. A test should select the same country twice and confirm a single fetch and two saves. It should also select a different country and confirm that countryCode updates and a fetch occurs.